When two entity metadata definitions are merged, the create form of the other entity is ignored. Its fields, validations and wizard steps never show up in the merged create form. Only tabs, fields, grid columns and custom fields carry over. Merged entities should get a complete create form. Steps with the same title should be combined rather than duplicated.

Right now mergeEntityMetadata merges the entity form, header fields, grid columns and custom fields, but it never touches entityCreateForm. So an extension's create-wizard definition is lost. I'll add a merge method on EntityCreateForm and call it from mergeEntityMetadata when both sides have a create form. When only the other side has one, nothing is merged and this entity's create form stays null. That case still needs a decision, or at least a look.

For fields I use putIfAbsent with a clone, so this form's own definitions take precedence and no Field object is shared between the two forms. Validations from the other form overwrite entries with the same key, stored as a fresh list. Steps are matched by title with Objects.equals, so null titles also match. An unmatched step is added as a copy. A matched step takes the other step's field names per order through addFieldName; I'll check whether that method de-duplicates names. After merging, the steps are re-sorted by getOrder.

Tests should cover:
- clone isolation, so the two forms share no Field objects;
- keep-existing behaviour for fields;
- merging of steps with the same title;
- the resulting step order.